The update-version popup calls the utilcode helper through an unclear alias, t_2.a, to turn 8dp into pixels for popupInfo.n. This is hard to read and does not match the rest of the popups, which are being moved to the library's named utilities. The popup should call the named dp-to-px helper, and its behaviour should stay as it is.

UpdateVersionPop sets popupInfo.n to t_2.a(8f) in onCreate. From the other popups, t_2.a appears to convert a dp value to pixels, and that conversion is probably what feeds popupInfo.n. The name t_2 says nothing to a reader, and sibling classes such as SystemMaintainPop, ContentCenterPop and NotNecessaryUpdateVersionPop are moving from aliases like this to the named blankj utilities, SizeUtils, StringUtils and ActivityUtils. I want this popup to match them. I will replace the t_2 import with SizeUtils and call SizeUtils.dp2px(8f). The argument stays a Float and the call returns an Int, so the assignment should still compile without change. This only renames the call and does not change the value.

I will leave popupInfo.n alone. It is also an unclear field name, but it belongs to the popup library, and I can't rename it from here. Its meaning still needs a separate look. The rest of onCreate stays the same: it sets tvContent from content and attaches the click listener to btnUpdate. Other files that still use t_2 need the same change. CommonAttachPopView, for example, still imports t_2, so I should check whether it still uses it or whether that import can go. There is no logic to test here. A compile check, plus confirming the popup still renders with the same rounded corners, should be enough.